Toast calls across the app pass a bare `0` as the duration argument to ToastUtil, so it is unclear what duration is meant. The duration should be spelled out with the Android toast length constant, so readers see a short toast is intended, without changing behaviour.

In the logout case of SettingActivity3, the no-network branch calls `ToastUtil.showToast` with the message and a literal `0`. The same pattern shows up in many other places across the project: `ToastUtil.show`, `showToast` and `showError`, all with `0`. The number means nothing unless you already know that `Toast.LENGTH_SHORT` is 0. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it isn't already imported. The value is the same, so the behaviour stays the same: the toast still shows and the method still returns before the logout upload starts.

I could have added overloads to ToastUtil without a duration argument, but that changes the helper's API. Using the platform constant at each call site keeps the edit mechanical. I still need to check that ToastUtil really passes this argument through as a Toast duration and does not read 0 some other way. There is nothing new to test, and a compile is enough to confirm the import.